The shared style object has two spellings for some borders and colours: lowerCamelCase names and PascalCase names. Each builds its own copy of the same value, so the copies can drift apart and callers use both styles. The lowerCamelCase names in the legacy chat window (session-option borders, the grey hover colour, separators) should keep working but always give exactly the same objects as the PascalCase names. Call sites should move to the PascalCase names.

Right now `chatSessionOptionIconBorder`, `chatSessionOptionSecondaryTextBorder`, `chatSessionOptionBorder`, `multiUIGrey3` and `separators` are stored values. Each one builds its own `JBUI.Borders` border or `JBColor` from literals. They already carry `@get:JvmName("...Lower")`, which suggests PascalCase counterparts with clashing JVM getter names probably live alongside them. That means two independently built instances with the same content, where a tweak to one silently misses the other. I'll turn each lowerCamelCase property into a getter-only alias that returns its PascalCase sibling. I'm not deleting them outright, because legacy code, and probably Java callers through the `...Lower` names, still reference them. I'm also not keeping them as stored vals that copy the sibling, because inside an `object` a stored initializer that reads a property declared further down can see null. A `get()` sidesteps that ordering problem and always returns the canonical instance.

I have to make sure each PascalCase target really exists with identical content: empty right 8, empty left 8, empty(6, 10), `JBColor(0xEBECF0, 0x393B40)`, and the named "Borders.color" colour with that same fallback. Call sites elsewhere, such as `Style.Borders.DefaultHorizontalBorder`, `ChatInputPanelOutsideBorder` and `Style.Colors.InputArea.FocusedBorder`/`UnfocusedBorder`, move to the PascalCase spelling too. A test should check that each alias is the very same object as its PascalCase counterpart, and that the counterparts keep the old insets and colours.